The sticker data-access class is hard to read and maintain. Its calls into the database support library use short, unclear names such as `a()`, so nobody can tell at a glance whether a line looks up a column, runs a delete or releases a query. Its insert method is also named differently from the matching methods in the other DAO classes. I want this class to read like the other generated DAOs, with descriptive library method names and a consistent insert name. Its behaviour must not change, and the sibling DAOs should get the same cleanup.

In the sticker DAO implementation, every query method starts with sixteen lookups like `CursorUtil.a(cursor, "sticker_id")`. It then maps rows into `StickerEntity` objects, closes the cursor in a finally block and calls `query.a()`. The built-in delete calls `statement.a()` inside a transaction and returns the resulting int. The same name `a` is used for a column-index lookup, an update/delete execution and a query release, and nothing at the call site tells these apart. The insert method is `insertAndReturnId`. Its doc comment explains that it returns the row id SQLite assigned, which differs from the entity's id when that id was 0.

The reader has to know the library very well to check that these methods are correct. I'll use the descriptive names that say what each call does. Column lookups become `CursorUtil.getColumnIndexOrThrow`, the delete becomes `executeUpdateDelete`, and query cleanup becomes `release`. I'll rename the insert to `insert`. The doc comment already says that the returned value is the assigned row id, so the longer name only repeats it. I'm not changing control flow. The lookups stay hoisted before the loop, the lists are still pre-sized from `cursor.getCount()`, single-row methods still map only the first row and return null when nothing matches, and the cursor is still closed in finally.

I could wrap the unclear calls in small private helpers inside this class, but that would give every DAO its own private vocabulary. Calling the library methods by their real names keeps this class in line with `CartoonDao_Impl`, `MusicFavoriteDao_Impl` and `LocalStickerDao_Impl`, which get the same treatment. In those classes the statement binding in the insert adapters moves from overloaded `a(...)` calls to `bindLong`, `bindString` and `bindNull`. This class probably has the same kind of adapter code, and it needs the same pass so that no `a` calls are left behind.

The insert rename has the widest reach. The method carries `@Override`, so `StickerDao` must declare `insert(StickerEntity)` returning long, or the class won't compile. I still need to check the interface and every caller of `insertAndReturnId` and update them. I also need to confirm that `StickerDao` has no other `insert` overload taking a `StickerEntity`, such as a void or list variant, that would clash. The return type stays `long`, so callers that use the row id keep working once the name is updated.

Several behaviours must stay the same. `executeUpdateDelete` returns the number of affected rows, and `deleteBuiltin` must keep returning that count from inside its transaction. `getColumnIndexOrThrow` should fail loudly when a column is missing instead of giving back -1. That fits these queries, since they select full entities. `release` has to stay in the finally block after `cursor.close()`, so the query object is given back even when mapping a row throws. The comment on one lookup method says the query sets no order, so "first match" is arbitrary when several rows match. That behaviour is unchanged, and I won't try to fix it here.

Tests should pin down the behaviour rather than the names. Inserting an entity with id 0 should return a fresh positive row id. Inserting with an explicit id should return that id. The built-in delete should return the count of rows that had `is_builtin` set. The list queries should return an empty list, never null, on an empty table. The single-row lookups should return null when nothing matches and a fully populated entity when a row does, with every column mapped, including `is_favorited`, `is_builtin` and `show_icon`. Running these across the sibling DAOs would also catch any missed call site.